Applying a text style or an effect from the home screen can crash or fail to update when the work runs off the main thread, because the LiveData is set directly there. The style and effect values need to reach observers safely from whatever thread does the loading.

HomeViewModel publishes results by assigning textStyleLive.value and effectLive.value. The text style is set after ResourceLoader.loadFont succeeds or fails, inside what looks like a nested asynchronous block, so it probably runs on a worker thread. updateEffect may also be called from a background thread after file loading. LiveData.setValue asserts the main thread and throws otherwise. That is probably the failure. Switching to postValue lets any thread publish, and the main looper delivers the value. I prefer this over wrapping calls in a main-thread dispatcher because it is the smallest change and keeps the existing branches: the bean on success, null on failure, and null for a null effect bean.

One trade-off: postValue is asynchronous, and if several posts happen before dispatch only the last value reaches observers. Any caller that reads .value right after updateEffect would see stale data, so those callers still need a look. A test should call updateEffect from a background thread and check that the observer gets the bean or null, using an instant-executor rule.